On the main screen the hot-chat tab shows the wrong page. When only the aggregation view is configured it shows the DJ recommendation page, and the reverse. Separately, the "back home" event always jumps to position 1, even when the DJ tab is hidden. Both should land users on the right content.

The lazy `mDjRecommondFragment` checks `AppConfiguration.isShowOnlyAggregation`, but the branches are inverted. When the flag is true it builds `DjRecommondFragment`, and when it is false it builds `FragmentAggregation`. The flag's name clearly means "aggregation only", so I swap the two branches instead of negating the condition. That keeps the check readable and matches the name. I'll check other uses of that flag to be sure nothing relied on the inverted behaviour.

The `back_home` observer calls `checkPosition(1)` unconditionally. Position 1 is probably the DJ tab, which may not be shown. I make the target depend on `UiAblityTracking.instance.showDJ`: position 1 when DJ is shown, otherwise 3. I still need to confirm that index 3 is the intended home tab when DJ is hidden, and that `checkPosition` handles it. A test should pin both paths: the fragment type for each value of the flag, and the selected position after `back_home` for each value of `showDJ`.